The ad core module looks up its layouts, view ids and drawables through a hand-maintained holder class, AdResources, instead of the R class that Android generates. That holder can drift from the actual resource definitions, and it hides resource references from the build's own checks. The SDK activities, the native view and their Robolectric tests should all reference resources through the module's generated R class, with no change in behaviour.

Right now TAdActivity inflates its layout through AdResources.Layout.interstitial_ad and binds views through AdResources.Id entries. TAdExposureActivity does the same for its toolbar buttons, progress bar, title, URL view, web view and popup list, and also dispatches clicks in onClick by comparing v.getId() against those holder constants. TAdNativeView decodes the ad-choices bitmap from AdResources.DrawableRes. The tests, including the interstitial image and HTML cases here and the exposure page test, find views through the same holder. I'm switching every reference to com.zero.iad.core.R, using R.layout, R.id and R.drawable with the same resource names. That way ids and layouts come straight from the resource compiler and can't go stale. I'm not regenerating or patching the holder, because that only keeps the duplication alive.

The key rule is that production and test code must resolve ids from the same place. A test doing findViewById(R.id.interstitial_img) has to match what the activity inflated, and the id comparisons in TAdExposureActivity.onClick must match the ids in the inflated layout. If they don't, refresh, close and more silently stop working. I'll probably need to check whether anything else still uses AdResources before removing it. The existing tests already cover what matters: the interstitial click firing "clicked", the HTML web view loading the expected URL, refresh counting one reload, the more menu's three items, and close finishing the activity. They should pass unchanged once only the references are updated.